The login screen's code is hard to read. Its countdown constants carry misspelled names, the counter for the hidden taps that open URL settings has an unclear name, and both phone-number checks compare against a bare 11 in two places. Other screens have the same problem, with vague local names like "str". Cleanup is wanted so the names say what they hold and the phone-number length comes from one shared place, with no change in behaviour. The cooldown, the six-tap gesture and the validation messages must stay exactly as they are.

Right now LoginActivity builds its TimeCount from MILLIS_INFUTURE and COUNTDOWN_INTERVA, which are 60000 and 1000 and match the comment about a 60 s cooldown ticking once per second. The names are just misspelled. The click handler counts taps in clickdevelop. At six or more taps it resets the count to zero and starts UrlSettingActivity, and the count resets only then. Two validation paths check whether an input's length is below 11 and show "请输入正确的手机号码". One checks phoneEt. The other checks phoneCodeEt, right after an empty check whose message is "请输入手机号".

I will rename the constants to MILLIS_IN_FUTURE and COUNTDOWN_INTERVAL and the counter to developerTapCount. Both length checks will compare against Constants.MOBILE_NUMBER_LENGTH, which means importing Constants here. I could have added a private constant in this class, but the length is a property of the phone number, not of this screen. Putting it in the shared Constants class lets other screens use it. That constant has to be defined as 11, or the check moves. That belongs in the Constants change, and I will confirm the value there rather than assume it. In AgreementActivity the same kind of cleanup applies: its two "str" locals become customTitle and customUrl, and customContent becomes url, since it holds a URL. The default and override URLs stay as they are.

This is purely a rename, so edge cases mean keeping what is there. The check stays a strict "less than", so exactly 11 characters passes, and longer or non-digit input still goes through, as the comment says. The six-tap threshold stays a literal, and the count still never expires. The phoneCodeEt path compares a field whose name suggests a code against the phone-number length. Whether that field really holds the number is unclear. I am leaving its behaviour as it is and will look at it on its own rather than fold a logic change into a rename.

A test should check that input of 10 characters shows the toast and stops, while 11 passes, on both paths. It should also check that the timer is built with 60000 and 1000, and that the sixth tap, not the fifth, opens the settings screen and resets the count.